The order list fragment decides what to do with EventBus messages by comparing against bare numbers: 97 to reload the list for a category, 149 to re-read the show-cost setting. The senders in other screens use the same numbers, so the two sides can silently drift apart and a code can be reused by mistake. Both ends should refer to one shared, named definition of each event type.

Right now `onReceiveMsg` in `OrderListSortFragment` checks `message.type == 97` and `message.type == 149`. Type 97 reloads from page 1, but only in the instance whose categoryId equals the message text. Type 149 re-reads the cached cost flag and rebinds the rows. `OrderListActivity` posts those same numbers, and the cost-click handlers and the delivery list activity post 149 as well. Nothing ties a sender's literal to a receiver's literal, so editing one copy breaks delivery with no error. I want named values in `com.example.libbase.Constants` that every sender and receiver reads. A constants object in the base library is the natural home, since these modules probably all depend on it already. A local companion constant in each fragment would leave the numbers duplicated.

The behaviour must not change, so the constants have to keep 97 and 149. The delivery code 154 and the order-detail codes 137 and 143 move to names in the same pass, because the same drift risk applies to them. After the switch I still need to search the whole project for leftover `EventMessage(97`, `149` or similar literals. A check that each constant equals its old number, and that posting it still refreshes the matching fragment, would pin the behaviour.